The home-screen tests still treat the home, discover, homework and notice screens as not yet built. They look them up by name and quietly skip when a screen is missing. They open tab screens on their own, outside the tab host. The homework-publish check bypasses the UI and asks the network layer directly as the parent. Now that these screens ship, the tests should use them directly, walk the real tab and list flows, and also cover a notice list that cannot reach the server. Otherwise regressions in these screens pass unnoticed or get skipped.

Today HomeTest uses two reflective helpers, cls and screen. They resolve classes under the home package by name and call assumeTrue with false when a class is missing, so a test is skipped rather than failed. functionDispatchRules builds ToAct by its Context constructor and calls funCtionOnclick through a Method. The publish-notice test reads NoticeAct.isFrist through getField. All of this was a stopgap while those screens were absent. They are in the build now, so the indirection only hides mistakes: a renamed class or method becomes a skip or a runtime reflection error instead of a compile error. I am replacing the name lookups with direct references to HomeworkListAct, HomeworkAct, NoticeAct, NoticeReceiverAct and ToAct, and the IndexAct and FindAct lookups with tab indices 0 and 1. With that, the imports of Context, Method and assumeTrue go away.

The tab helper currently takes a screen class and opens it alone, because the comment says the tab host's LocalActivityManager starts nothing under Robolectric. I want to exercise the real host. I change it to launch FenleNiaTabAct with the intent that login returns, click the tab view at the given index, and take current from getLocalActivityManager().getCurrentActivity(). This assumes login hands back the intent it starts, which I need to confirm in AppRun. For index 0 it keeps the existing wait on two list rows and the f1 right in MyRightMg.

Going through the host means a fresh app per test has to start with fresh stores. AppRun resets some singletons, but ClassMg and MyRightMg probably carry over between tests. A new @Before nulls both instance fields so that class lists and rights from one test cannot satisfy the waits in another.

publishHomeworkThenListed currently logs in as the teacher, opens HomeworkPublishAct by itself, and then verifies the result by sending a HomeworkListRequest as the parent through ServerProxyMgJsonFactory. That bypasses the UI entirely. Instead I enter through the tab, open HomeworkListAct, tap img_right, launch the publish screen from the captured for-result intent, and after "发布成功" feed the publish screen's result code back into the list. The check becomes two data rows, with row 0 containing "数学" and "练习 10 以内加法". With that, the call helper and the BaseRequest, HomeworkList and network-message imports are no longer needed. The course dialog wait also changes from isShowing to finding R.id.list, because the class picker may leave another dialog on top first. Likewise, the home page's function pager count becomes a waitUntil, since with the real host it may fill in asynchronously.

The notice publish flow uploads an image. That probably needs mounted external storage and a qiniu upload token. So I set ShadowEnvironment to MEDIA_MOUNTED, wait for Constant.qiniuToken, and write a 40 by 30 JPEG instead of a PNG, which the upload path likely expects.

Finally, I add a case with no server. As the parent I stop StubServer, open NoticeAct, and wait for tv_nodate to become visible. The test then pins that its text contains "请检查您的网络" and that the list is GONE, so a failed fetch shows the hint instead of an empty list.